The BLE scan callback still depends on the old BluetoothManager. The rest of the Bluetooth code, including the discovery receiver, connect task and printer state machine, is moving to the consolidated DzBluetoothPrinter. LE scan results should reach the same printer object and conversion path so that scanning behaves the same as classic discovery.

BleScanCallback currently holds a BluetoothManager. For each LE scan hit it converts the device and rssi with BluetoothManager.findConnectInfo, skips it when that returns null, and otherwise hands a PrintJobRunnable to manager.postJob. The sibling classes BluetoothDeviceReceiver, BluetoothConnectTask and PrinterTask are being moved onto DzBluetoothPrinter. The receiver now converts with DzBluetoothPrinter.toConnectInfo and posts via postDelayed(..., 0L). Leaving this callback on BluetoothManager would split scanning across two owners, so I'm retyping the field and constructor to DzBluetoothPrinter.

I'm using toConnectInfo, which returns a PrinterApi.ConnectInfo, so the null-means-skip check stays as it is. The job goes through postDelayed with 0L, the same way the receiver posts its task. Since postJob is dropped, a zero delay probably gives the same immediate queuing, though I should confirm that. PrintJobRunnable and whoever builds BleScanCallback also need to accept the new type, which still needs a look. A test should check that a rejected device posts nothing and that an accepted one posts exactly one runnable carrying the converted info.